The re-parking lookover screen can crash when the fence image is tapped before any parking data has loaded. It also never releases its route-planning search when the screen closes. Tapping should do nothing until data is available, and the route-search resource should be freed when the activity is destroyed.

In the click handler for lookover_img_parking_in_iv, the code reads parkingEntity.electronicFenceUrl directly and only checks that the URL is non-empty before opening ImageZoomActivity. Probably parkingEntity is filled in asynchronously, so a tap that arrives before it is set would throw a NullPointerException. The least intrusive fix is to add a null check on parkingEntity in that same condition. Then a null entity is handled like an empty URL and the zoom viewer simply is not opened. I prefer this to disabling the view until data arrives, because it keeps the behavior in one place.

Separately, the setup code creates routePlanSearch with RoutePlanSearch.newInstance() and registers the activity as its listener, but nothing ever destroys it. That probably leaks the activity through the listener. I'll override onDestroy to call routePlanSearch.destroy() before super.onDestroy(). This assumes routePlanSearch is always initialized at that point, which is worth checking. A test should confirm that tapping with a null parkingEntity does not crash and that destroy is called on teardown.